CWDM spectrum bands come out with lower-frequency greater than upper-frequency. The CEP's occupied spectrum and the NEP's supportable spectrum are both affected. Frequency is inversely proportional to wavelength, so every CWDM band reported by the TAPI topology read should run from the lower frequency up to the higher one.

In TapiCepNepRowMapper the CWDM branch builds the band around a wavelength. It sets the lower frequency from LIGHT_SPEED / (input - 10) and the upper from LIGHT_SPEED / (input + 10). The shorter wavelength yields the higher frequency, so the two bounds come out swapped. For 1550 the comment already gives 194670427 and 192174653, with the larger one first. I'll swap the divisors so the longer wavelength (input + 10) feeds setLowerFrequency and the shorter one feeds setUpperFrequency. I'll also fix the comment so it names the lower and upper values correctly. I'm keeping the computation as it is rather than computing both values and ordering them with min/max, because the direction is fixed by physics.

The same inversion exists in CommonRowMappers and CommonRowMapperForSpectrumWidth. In the latter, the "lower" wavelength string should set the upper frequency, so a band with only one side present keeps the correct bound. Both need the same fix. A test should read the CTP's occupied spectrum and the C1 and C2 NEPs' supportable spectrum. It should assert that lower-frequency is less than upper-frequency for each.